The response handler and the menu-opening code in MainMenuScreen are hard to read. Several branches copy `this` into a local `self` and the incoming `reader` into `reader2`, then reach every field and method through those copies. Other lines in the same branches use the fields directly, so the style is mixed. Please clean up `onResponse` and the unit, map and exit menu branches so they read like ordinary member code. Behaviour must stay exactly the same: packet read order, selection clearing, unit moves, resource changes and menu contents.

Today `onResponse` handles the labels "upd", "rcue", "atca" and "atmi". Inside several of these branches the code first declares `MainMenuScreen self = this`, and often also `PacketReader reader2 = reader`. Most accesses after that go through `self.` or `reader2`. The same pattern appears in the unit-options menu, which is built when `centerCell` equals `selectedCell`, and in the "Карта" and "Выход" menu branches. These aliases add nothing. `self` is always `this`, and `reader` is never reassigned, so `reader2` refers to the same object. The style is also inconsistent in places. In "atca", `pendingMove.target` is read unqualified just before `self.pendingMove.extra` is used. In "rcue", `player.stone -=` is unqualified while its argument is `self.player`. That mix makes readers wonder whether two different objects are involved, and they are not.

My plan is to drop the alias declarations and write each access as a plain member access or a direct use of the `reader` parameter. I considered the opposite approach: keep `self`, qualify everything with it, and make the unqualified lines match. That would keep the noise and gain nothing. Explicit `this.` qualification would be harmless, but the rest of the class clearly uses bare field names, for example `moveRange.hasNextPath()` and `navigator.push`. Matching that is the natural choice.

The main risk in removing a qualifier is shadowing. A local variable or parameter with the same name as a field would change what an unqualified name binds to. I checked each branch. The locals are `cell`, `index`, `roster`, `units`, `unit`, `range`, `target`, `kind`, `terrain`, `amount`, `path`, `start`, `other`, `options`, `flags`, `entries` and `i`. None of them collides with the fields in use: `player`, `selectedUnit`, `selectedCell`, `pendingMove`, `centerCell`, `moveRange`, `dialogs`, `unitSlots`, `itemSlots`, `allowStacking`, `showHighlights`, `unitMenu`, `mapMenu`, `exitMenu` and `menuFactory`. Some of these fields are probably inherited from BattleMoveScreen. An unqualified name still resolves to the same inherited member, just as `self.` did. Method calls such as `findSelectedIndex`, `clearSelection`, `applyPendingMove`, `showTargetCells`, `getPathStartCell`, `getNearbyCells`, `selectUnitAt` and `setCenter` bind the same way.

Ordering has to be preserved exactly, because several comments depend on it. In "atca", the reply is read as an int32 amount, then a short income, then a small short level, then the target cells. In the kind-1 capture branch, `player.position` must still be reassigned only after the old home castle has been looked up and neutralised. `applyPendingMove()` also has to stay before the reads. I am only changing how names are written, not the statement order. The assignment-in-condition forms, such as `(index = findSelectedIndex()) < 0` and `(path = moveRange.currentPath()).size()`, stay as they are so evaluation order does not move.

Nothing outside this class should need to change. The method signatures and the `super.onResponse(reader, label)` fallthrough stay as they are. The label comparisons using `==` are left alone; changing them would be a behavioural change and belongs to a separate task.

A characterization test should feed `onResponse` a prepared reader for each label and assert the resulting state. For "upd", the selection should be cleared when the roster is gone or the index is negative, and the view should be recentred. For "rcue", stone should drop by the army power and units should be restored. For "atca", the test should check field alignment for amount, income and level, and cover both kind 1 (units moved, old castle neutralised, position updated) and kind 2. For "atmi", it should check the gold increment, the income reset, and the unit moving only when the path size is over 1. Menu tests should check that the option lists are the same for the relevant flag and stacking cases.